The dispatch callbacks that post API results back to fragments depend on a base fragment type and accessors whose names are unclear: `v_2`, `G()` for the host activity, and `H().S()` for popping the back stack. This makes the code that drops late results after a fragment detaches hard to read and review. The base type and these accessors should have descriptive names, and behaviour should stay exactly the same.

In ResultDispatcher, `onSuccess2` casts the target to `ActivityListFragment`, holds it as the base fragment type `v_2`, and calls `G()` twice. The first call checks for null, and the second calls `runOnUiThread` with a `ResponseTask`. `act0OnFailure` has the same shape and posts a `ResponseTask` with mode 1 instead of 0. The comments already say the call is skipped when `G()` returns null, so `G()` is the accessor for the fragment's host activity. The names tell a reader nothing about that. The same pattern appears in HomeLoadCallback, HomeRequestListener, HomeResponseHandler and CallbackAdapter, and CallbackAdapter also uses `H().S()` to pop the back stack. I'm renaming the base type to `AppFragment` and the accessors to `getFragmentActivity()`, `getManager()` and `popBackStack()`. Adding wrappers would leave two names for one thing, and since every caller changes along with the base class, a straight rename is cleaner.

This is a rename only. The null check and the runnables stay as they are, including the task ids and modes. Every importer of `androidx.fragment.app.v_2` has to move over, along with all remaining `G()`/`H()` callers, probably including some in files I haven't touched yet. A test should pin down two things. When the host activity is null, nothing is posted. When it is present, the runnable with the same mode runs on the UI thread.